Several methods carry a stray "2" suffix with no matching unsuffixed version. Examples are the unsigned-round fetch in the merge screen and the challenge-creation and round-start methods in round setup. The names read like leftovers and hide what the methods do. They should have plain names.

In the merge screen, the unsigned rounds are fetched by fetchUnsignedRounds2. It runs on Dispatchers.IO, honours the merge_hole_limit resource, and is awaited in parallel with fetchSignedRounds before showRoundList runs. The suffix suggests an older fetchUnsignedRounds that is gone, so the method should be renamed to fetchUnsignedRounds and its one async call site updated. Behaviour does not change. The other rounds setup code has the same problem with createChallengeAndInvitePlayers2 and startRound2, so I am renaming those together. That means updating the button handlers, the AI-data callback and the else branch of the AI-data step, and the comment that mentions startRound2.

Before renaming, I need to check that no method with the target name already exists in each class. A clash would either fail to compile or, for the public Java methods, silently change which one gets called. Nothing is added to keep the old names, so I will search for other callers, including anything reaching the public Java methods from outside. A build plus the existing flows covers this. Merge should still wait for both lists, and starting a round should still go through the solo and AI-data paths.